The shared holder behind the listen-and-fill-word rules game is being reshaped into a general multi-purpose container. Its phonetic-word construction becomes an explicitly named builder, and the word-form range moves into a generic slot. This fragment still calls the old factory and reads the old form-range field, so it no longer matches the holder's API. Update the fragment so it builds and reads the holder the new way. Choice generation, form bolding and the restore path must behave exactly as they do today.

Right now the fragment builds its MultiTypeHolder4 through MultiTypeHolder4.from(imagePath, subtitle) in three places: the direct onViewCreated path, the loop over levelList that picks up a LevelItem's imagePath and levelId, and the fallback after a restore when dbHelper is still null. It reads the form range by casting dbHelper.formRange to int[] in two places. One is generateChoices, next to getStressedRange(). The other is where formPos is filled before bolding indices formPos[0] through formPos[1] inclusive. The (int[]) cast suggests the field is already typed loosely, probably Object, which fits a holder that carries different payloads depending on how it was built.

The holder is changing so that the phonetic-word case has its own named builder and the range sits in a generic secondary slot. So this fragment has to follow. I could keep a thin alias for the old names inside the holder. But that would hide which kind of holder each caller wants, and the point of the rework is to make that explicit. I'll update the call sites instead. At every site where from is used, I'll call the phonetic-word builder with the same imagePath and subtitle arguments. At every site where formRange is read, I'll read the secondary slot with the same int[] cast. The null checks around dbHelper and the restore fallback stay exactly as they are.

The risk is the cast. If the secondary slot ever holds something other than an int[], or a holder reaches this fragment from a different builder, the cast will fail at runtime rather than at compile time. I still need to check that the phonetic builder stores the form range there with two elements. I also need to check whether other callers of the old factory or field exist elsewhere. A test should confirm three things for a known word: that generateChoices still sees the right stress and form ranges, that the bolded span matches the inclusive formPos bounds, and that the restore path with a null dbHelper rebuilds it correctly.